The view-holder binding classes call view-lookup helpers with unclear one-letter names such as Utils.a. The intent is hard to read and may not match the helper names the binding library exposes. The bindings should use descriptive helper names, keep their current lookup behaviour, and read consistently across the app.

In CommonBirdsViewHolder_ViewBinding, the constructor binds image, name and checkBox through Utils.a, passing the source view, an id, a field description and a class. The name does not say whether a missing view is tolerated or is an error. The same pattern appears across the other bindings, where Utils.a, Utils.b and e.b are used the same way. The view field is already bound with plain findViewById, which returns null when the id is absent. That suggests this holder's fields are probably meant to be optional.

I'll map Utils.a to findOptionalViewAsType here. This matches how the other view holders are being converted, with Utils.b becoming findRequiredViewAsType in the fragment bindings. I won't make these fields required, because that would change behaviour for layouts that lack an id. I'll leave the findViewById line and its comment as they are. A test should bind this holder against a full layout and check that each field has the right type. It should also bind against a layout missing these ids and check that the fields come back null without throwing.